When an O placement is refused and then undone, the affected cell stays highlighted. That highlight should still be there after the gameplay screen is recreated, for example on rotation. The player must not lose this visual cue, and a test should guard it.

The existing test `anOCrossesItsGroupsIsRefusedBesideAnotherAndUndoes` launches the activity and keeps only the result of `launch(1).get()`. It then taps cells, has an O refused, and undoes through the menu. Finally it checks that C2B3 goes back to state 0 and that the cell is highlighted. Because it never holds the controller, it cannot recreate the activity. So nothing checks that the highlight survives a configuration change. Highlighting is probably view-level state rather than part of the puzzle model, which makes it easy to lose on recreation.

I'll keep the `ActivityController` from `launch(1)` and use `controller.get()` for the activity. At the end of the test I'll call `controller.recreate()`, idle the main looper so pending work settles, and then assert the highlight again on the new `controller.get()`. Reusing the existing scenario means I don't need a new test fixture. If the production code doesn't save and restore the highlight yet, this assertion will fail, and whoever works on it will need to check how cell state is saved.